The goods-image loading calls in the gift goods grid adapter don't match the builder names used elsewhere. Some sites size the request with `size(...)`, others with `resize(...)`, and the context is set with `with`, `withContext` or `context`. Every call site should use one consistent vocabulary, so the loader's builder is called the same way everywhere.

In this adapter the image request sets the context with `context(appContext)`, applies `roundedCornerTransform`, and sizes the request through `size(420, PriceFormatter.imageHeight(420, width, height))` before loading into an `ImageViewTarget` with placeholder and error drawables. Other adapters do the same job under different names: `resize`, `with`, `withContext`. GoodsAdapter3 already uses `override`. The goal is one builder vocabulary across the codebase, and `override` plus `context` is what I'm standardising on. The GoodsVideoAdapter moves to Glide's own `RequestListener`/`Target` types, which probably means these builder calls should read like Glide's API.

Here only the sizing call changes. `context(appContext)` is already right, and the width of 420 and the height from `PriceFormatter.imageHeight` stay as they are, so the decoded size should not change. I still need to confirm that `override` exists on the loader's builder and takes the same two ints, and to check that no call site still uses `size`, `resize`, `with` or `withContext`.